When I post a comment after picking one of the built-in heads, the server stores an empty avatar for it. Reloaded on another device, or by another user, the comment has no picture at all. The app only shows the head locally from a bundled resource. A comment's chosen head should be saved as a real picture that the backend serves, so everyone who loads the comment sees the same face.

Today the comment test checks that the stored comment's "avatar" field is an empty string. The head the user chose exists only on the device: the list row still gets its avatar from the R.mipmap.icon_mojie resource id, while the backend record has nothing. That is why other readers lose the picture. I want the head turned into an image on the backend and its address stored in the comment. One shortcut would be to store the resource id or a name, but only this app build could read that. I'm choosing a served image URL, so any client can fetch it. The posting path, and probably the backend's image handling, still need a look to see where the upload happens. The local list row should keep showing the mipmap straight away, so that assertion stays.

The test should confirm this from the reloaded record, Feeds.comments(id).get(1). Its avatar should start with TestSupport.backend().baseUrl(), and the picture must really be there: ImageIO.read on that URL should return something non-null. That proves the address holds decodable image bytes, and is not just a well-formed string pointing nowhere. A bare prefix check would not prove that. Because the test now fetches over the network and reads an image, its method has to declare the IOException those calls can throw, here as throws Exception.